A course's chat screen shows only its messages under the search box. The course's other chat rooms are stored in the realtime database under chatRooms/<course id>, but the screen never lists them, so a student has no way to move from this chat into, say, a "Doubts room". The screen should show each of the course's rooms by title, between the search box and the messages, and keep that list current as the rooms change. Tapping a room should open that room's chat, the same way other places in the app open a chat room.

Right now the activity builds a vertical root holding a FrameLayout for the ChatSearchFragment and then the messages layout. It listens on a single realtime reference to fill the messages and re-applies the current search query after each update. Nothing reads chatRooms, so rooms can't be reached from here. There is already a way to open a room: ClickHandler kind 8, given a FolderCourseChatModel and this activity. The existing test calls it directly and expects FolderCourseChatActivity to start with the room's id ("10"). So I don't need a new navigation path. I only need to show the rooms and wire each one to that handler, so opening a room from this list works the same as opening one anywhere else.

I'll add a rooms LinearLayout to the root between the top frame and the messages. I'll attach a ValueEventListener to chatRooms/<extra "id"> and use addValueEventListener, not a one-shot read, so the list stays live like the messages do. Each time data changes I clear the rooms layout, read each child as a FolderCourseChatModel, and add a button labelled with getTitle() whose click is new ClickHandler(8, room, FolderCourseChatActivity.this). I'll build the buttons with AppUtils.button, probably the project's usual helper, rather than styling a TextView by hand. The id extra passes through String.valueOf, as it likely does for the other reference. onCancelled stays empty, matching the messages listener. If a course has no rooms the layout is just empty.

The file header comment should say that the screen now lists rooms. For the test, I'll replace the direct ClickHandler call with one that seeds chatRooms/1 with a room whose id is "10" and title is "Doubts room". It then opens the chat, clicks the button by its text, and asserts that FolderCourseChatActivity starts with id 10.